In MainActivity, the ad helpers viewIronSourceAds and viewStartAppInterstitial take a parameter named View. That is the same name as the Android View class, which the activity also uses (it implements View.OnClickListener). Inside these methods and their anonymous listeners, a reader cannot tell at a glance whether View means the clicked widget or the type. This makes the already fiddly ad callback flow harder to follow and easy to get wrong when editing. The parameter should follow normal Java naming so the code reads clearly. Behaviour must not change: every ad outcome should still lead to exactly one navigation.

Both helpers take `final View View`. The parameter name hides the `View` type inside the method body. Every use of the identifier in these methods refers to the parameter: the IronSource load-failure and show-failure callbacks pass it to `viewStartAppInterstitial`, and the close callback passes it to `MainActivity.this.clicked`. The StartApp listeners pass it to `clicked` from `adHidden`, `adNotDisplayed` and `onFailedToReceiveAd`. It compiles, but the shadowing is confusing. If someone later writes something like `View.GONE` inside one of these listeners, Java would try to resolve it against the parameter variable, not the class.

I'll rename the parameter to lowercase `view` in both signatures and update every reference inside the anonymous listeners. Because the parameter is final, the captures stay valid. I'm not restructuring the callback flow or extracting the listeners into named classes. The comments already explain the navigation rules: one `clicked` per terminal outcome, and IronSource failures fall back to StartApp, which navigates on its own. Keeping this a pure rename means those rules are untouched. Other parts of the project are getting the same kind of cleanup in the same pass, with vague names like `i`, `str` and `arg0` replaced by meaningful ones. This fits alongside that work.

The risk is missing a reference. A leftover `View` would then resolve to the type, not the parameter, so the compiler should catch it, since the type can't be passed where a View instance is expected. I still need to check the rest of the class for any other parameter named `View`. No test needs new assertions. A manual check, or an existing UI test, should confirm that tapping a button still opens its target screen exactly once after the ad closes, after a load failure that falls back to StartApp, and when StartApp fails to receive an ad.